Items in the day sections have no header of their own. An item's header line should appear in its family's colour, and tapping it should open the item. Items without a header should show nothing extra, so empty entries don't leave blank rows.

DaySectionsKt can draw meal cards through MealCard, which passes title, items and note to the shared card helper. Nothing draws a single item's header line in the colour of the item's family (the ActionHandler's contentColor), and nothing makes that line tappable. The new destination peek code draws its title directly with m3.Ui.text plus a clickable modifier, so I follow that pattern. That means a 15sp line with weight 1 so it fills the row, made clickable through r.o_2.k with the caller's onOpen.

A null or blank header returns early and emits nothing, so there is no empty clickable strip. The id and actions parameters go unused for now. They keep the signature in line with the callers that probably pass them. A test should check that a blank header renders nothing, that a non-blank header uses handler.contentColor, and that tapping it invokes onOpen exactly once.